The screen tests each build fresh phone numbers for their own server users in their own way. LoginActivityTest and ShakeFragmentActivityTest use random numbers, and PurseTest uses a clock-based format, so two tests can collide on the same mobile and share stubserver state. Every test needs a number no other test has used, made in one shared place.

Right now RegistActivityTest borrows `LoginActivityTest.newMobile()`, which is "139" plus a random number between 10000000 and 99999999. ShakeFragmentActivityTest has its own random `newUser()`, and PurseTest formats a number from `System.nanoTime()`. With random numbers, a repeat is unlikely but still possible. The clock-based number can also repeat and can overlap the random ones. Any repeat makes `Store.add` reuse or clash with another test's account, so tests would share state. Beyond that, the helpers live on test classes that other tests import, which is an awkward coupling.

I'll move both helpers into `Screens`, which already holds the shared test plumbing. There `newMobile()` takes the next value of an `AtomicInteger` and formats it as "139%08d". That keeps numbers unique within a run, even if tests run on several threads, and keeps them at 11 digits. `newUser(password)` wraps `Store.add`. Every caller then switches over: RegistActivityTest, LoginActivityTest, PurseTest, GuideActivityTest, CouponActivityTest, ShakeFragmentActivityTest and the classes that statically import `newUser`. The callers that used the no-argument version pass "123456" explicitly. The existing registration tests should still pass, since they only need a mobile with no account.